The coroutine helpers in ChatHelpers import kotlinx.coroutines.Job under the alias JobHandle and use that alias everywhere: in signatures, in context lookups, and in the factory that builds a fresh job. Nothing in the library is actually called JobHandle, so the alias misleads anyone reading the code or searching for Job usages, and it hides that these are plain kotlinx Job operations. I want the file to refer to Job by its real name throughout. Behaviour and the public helper signatures should stay the same for callers.

Today the file brings in kotlinx.coroutines.Job with an import alias, JobHandle. Every helper then uses the alias. cancelChildren, cancel, ensureActive, requireJob and isActive look the job up with context[JobHandle]. cancelAndJoin and invokeOnCompletion take a JobHandle parameter. requireJob returns one. createNullJob calls JobHandle(null) to build a CompletableJob. All of these already work on kotlinx's Job. The alias adds no type of its own. It only renames one, and that makes the code read as if a separate handle abstraction exists. It also keeps a grep for Job from finding these call sites.

I plan to drop the alias and import Job directly, then replace each JobHandle with Job. The alternative would be to keep the alias and document it, but that keeps the indirection without any benefit. A real wrapper type would change the API for no reason.

Renaming the alias keeps the same identifier doing three jobs. Job is the interface used in parameter and return types. Job is also its companion object, which serves as the context key in context[Job]. And Job(...) is the top-level factory function that returns a CompletableJob. The alias resolved to all three, so the bare name should resolve the same way. I still want to confirm that createNullJob's Job(null) lands on the factory that takes a parent, not on something else. I also need to check that nothing else in this file, or in ChatHelpers' own scope, declares a Job that would shadow the import.

The behaviour I need to keep includes these: cancelChildren touches only direct children and ignores a null children sequence, cancel and ensureActive do nothing when the context has no job, isActive reports true without a job, and requireJob throws IllegalStateException with its current message. Since only names change, all of that should carry over unchanged.

Other files probably refer to these helpers or to JobHandle and may need the same rename. Import aliases are local to a file, so they should compile either way, but I'll look through them for consistency. For tests, I'd cover the existing contracts. isActive and ensureActive on an empty context, requireJob throwing on an empty context, and cancelChildren leaving the parent active while its children get cancelled. cancelAndJoin should finish once the cancelled job completes, and createNullJob should return an active CompletableJob with no parent.